On the 专家团 expert page, the expert's name should show in the top title bar, next to the back control, and be fully visible on the screen. It should not be hidden, placed elsewhere, or pushed under the status bar tint. This is the page that refuses chat to non-members, and the title bar is what tells users whose page they are looking at.

The test in ExpertListTest logs in a non-member, opens ExpertWebview from the expert tab, waits for the getAccountInfo call, and then checks that chat is refused. Nothing checks the title. I want to state where the expert's name belongs: titleText should sit directly inside TitleBackLayout. I'll check that with assertSame against getParent(), so a copy of titleText nested somewhere else in the layout can't satisfy it. The name should also pass the shared onScreen check in AppTest. That check needs the view shown and of non-zero height, starting at or below a visible status_bar_tint, and ending inside the root's height.

I place both assertions right after the activity opens and before the account info arrives. That way the title bar has to be correct on first layout, not only after data loads. The other screen tests get the same kind of layout checks. The layout and activity fixes themselves still need a look in the other files.